Grid parameters are keyed only by grid id, column name and column sequence. If the same grid has a parameter for the same column and sequence in two organisations, the rows collide. Saving the second one then fails or overwrites the first. Each organisation should be able to keep its own parameters for a shared grid, and loading should never mix them up.

Today DalGridParamId is an embeddable composite key with three fields: gridId, colName and colSeq. Its equals and hashCode cover exactly those three. The DAL_GRID_PARAM table has an ORGN_ID column, but the grid test fixtures don't insert it. The entity identity ignores it, though. Two rows for one grid, column and sequence in different organisations therefore look like the same entity to the persistence context. The second save through the data access layer would merge into the first instead of inserting a new row.

The fix is to make ORGN_ID part of the key. I'll add an orgnId field mapped to ORGN_ID, not null, with a getter and setter, and include it in equals and hashCode. I'll also update the class comment to say there are four key columns. I'm not keeping orgnId as a plain column on DalGridParam, because the problem is identity, not storage. The same pattern is needed for BCmSapT059vId, where rows that differ only in WT_WTEXRS collide. There I'll move WT_WTEXRS into the key and keep the entity's copy read-only. It's probably worth checking whether DalGridParam itself already maps ORGN_ID as a plain column; if so, that copy also needs to be read-only.

Every raw insert into DAL_GRID_PARAM must now supply ORGN_ID, so the grid test fixtures need updating. A test should save one grid's parameter under two organisation ids and expect both saves to succeed as separate rows.